In a chat, a gift the user just sent and a voice message that is still uploading or has failed do not appear until the history reloads. Only pending texts get a row. A voice message whose send fails simply vanishes, with no error mark. A sent gift has no row of its own in the chat. Pending gifts and voice recordings should show right away as the user's own rows, with a failed voice message keeping its error mark. Once the server accepts a gift, it should stay in the chat as the server's gift message.

Today ObservePendingMessagesCoroutine collects the pending flow and keeps as pending rows only those items that are a TextMessageItem2 with no message yet. It then feeds the server-confirmed messages of TextMessageItem2, EmotionItem2 and AudioItem2 into addMessages. Everything else maps to null. An AudioItem2 still sending or failed therefore never shows, and a GiftMessage never reaches the message list at all, whether or not the server has taken it.

I widen the pending filter to also keep an AudioItem2 whose hasNoMessage is true and a GiftMessage whose messageId is still null. Once a gift has a messageId, I build a chat5 GiftMessage from it, imported under an alias because the name clashes with chat.item.GiftMessage. It takes that id, the sender, the item's created time and the gift, with goal fields left false or null. I would rather build the message here than wait for a history reload, since the pending item already carries everything needed and the row must not flicker away between "sending" and "sent". The operator precedence in the combined filter (&& before ||) gives the intended per-type grouping.

For pending voice rows to render, the adapter needs the AudioItem2 view type and a bind path in AudioMessageViewHolder. That path shows the recorded amplitudes, is non-playable while there is no message, and shows the error badge when item.error is set. Tests should pin that a tapped gift yields a GiftMessageItem row showing its name, with gems deducted and no reload. They should also pin that a voice send the server refuses leaves a row with a visible error badge, and that a later successful send shows the server-measured length.